The render thread's fields are hard to read and easy to misuse. The loop flag `running` actually means "stop requested", and the loop runs while it is false, so a comment has to explain it. The `GameApplication` field is called `game`, which produces confusing `game.game` chains. `needsRedraw` is really a pending-update marker, not a redraw request. The timestamps and the delay use boxed `Long` for no reason, and one line in the HUD code is redundant. I want the class to read clearly without changing how it behaves.

Today `RenderThread` keeps a volatile `running` flag that starts false. `requestStop()` sets it to true, and `run()` loops `while (!running)`. The code works, but the name says the opposite of what it means, and the javadoc on `requestStop` exists only to warn about that. I'll rename it to `stopRequested`, so the loop reads `while (!stopRequested)`. Then the javadoc can say something useful: the run ends after the frame that is in progress. It stays volatile, and `requestStop` stays synchronized, so the visibility behaviour is the same as now.

The `GameApplication` reference is stored in a field named `game`, and the actual game state hangs off it as `game.game`. Every lock, board access, timer call and HUD read goes through that doubled name. Renaming the field to `application` turns these into `application.game...`, which shows which object is the app and which is the game model. This touches the constructor, `loadBitmap`, the draw routine, `computeLayout`, `drawHud`, `tick`, the layout setter and `run`. I need to catch every use, because a missed one would either fail to compile or, worse, stay valid if some other `game` were in scope. I don't think one is, but I'll let the compiler confirm it. The public `game` member on `GameApplication` keeps its name, since other code probably depends on it.

`needsRedraw` is set in `requestUpdate` and cleared in `tick` when the handler message fires. Rendering happens every loop iteration regardless, so the flag doesn't gate drawing at all. What it does is mark that an update request is waiting for its delay to elapse. `updatePending` describes that accurately, and the `tick` javadoc should use the new name.

`lastUpdateTime`, `lastActionTime` and the return type of `getDelay()` are boxed `Long`. In `tick`, the comparison `lastUpdateTime >= delay + lastActionTime` unboxes all three values anyway. The boxing has no benefit here and adds a null risk. Neither field is ever assigned null: both start at `0L` and are otherwise set from `SystemClock.elapsedRealtime()` or `0L`. Switching them to primitive `long` therefore keeps the semantics. The local `delay` in `tick` becomes `long` as well. I'll check that `getDelay`'s switch returns long literals, so its branches still compile against the primitive return type.

In `drawHud`, the timed-mode branch reassigns `starWidth = starBitmap.getWidth()`. That value was already assigned a few lines earlier, and it is only read in between, never changed. The reassignment is dead and can go. I'm leaving the rest of the HUD logic untouched, including the timer padding and the colour change for low seconds.

None of this is meant to change behaviour, so the tests should be about unchanged outcomes. A thread that has been started and then had `requestStop()` called must exit its loop. After `requestUpdate(n)`, the handler must receive message 0 once the delay has passed, and only once per request. When `isTimeUp()` becomes true, the handler must be notified and the pending marker cleared. The HUD should still place the score, level and timer text as it does now. Any test that reaches into private fields by name via reflection will need updating, and I'll search for such uses.